The category fragment talks to its banner and to EventBus through calls with unclear names such as y, F, s, x, q, w, A, G and H, plus EventBus.c().o and q. These names do not match the public API of the banner and event bus libraries, so the fragment cannot be built or read against them. No one can tell what the banner setup does without guessing. The fragment should use the libraries' documented calls and keep its current behaviour: the same banner style, image loading, autoplay and delay, click handling, pause and resume handling, and event registration.

Right now setupViews registers the fragment with EventBus and configures bannerView through one-letter methods. It sets a style of 0, a GlideImageLoader, autoplay on and a value of 6000, then attaches a listener whose method a(int) looks up adList by position and reads getAdurl. When ads arrive, the fragment passes the URL list with y and starts the banner with F. onPause and onResume call H and G, guarded by a null check. onDestroy unregisters from EventBus and unsubscribes categoryPresenter if it exists. The arguments and the order of the calls line up one-to-one with the banner's documented setters, so the fix is to rename each call: setBannerStyle, setImageLoader, isAutoPlay, setDelayTime, setOnBannerListener with OnBannerClick, setImages, start, stopAutoPlay and startAutoPlay. For EventBus it is getDefault().register and unregister. The imports change to match, replacing b_2 with OnBannerListener.

I am keeping this to a straight mapping and not reworking the banner setup or moving to a different banner API. That way the behaviour stays exactly as it is, and the review only has to check that each name matches its counterpart. The existing assumptions stay as they are. The click position still indexes adList directly, so it depends on adList matching the order of the URLs given to setImages. The null guards in onPause and onResume also stay, because bannerView is only assigned in setupViews. I should still confirm with the library signatures that isAutoPlay takes a boolean and OnBannerClick takes an int.

The same mismatch shows up in HomeFragment, OnSaleSelectionFragment and DailyStoreFragment. Those use Banner, SmartRefreshLayout's RefreshLayout and OnRefreshListener, and QMUIDisplayHelper, so they need the same treatment for the project to build. A check should confirm that the module compiles and that the banner shows the ad images with autoplay at the 6000 value. Tapping a slide should open the matching ad URL. Pausing should stop autoplay and resuming should restart it, and the fragment should receive events only between setupViews and onDestroy.